Several CRM update screens launch the Lookup activity with a bare request code of 1026. BusinessLeadUpdate is one of them. Copying the magic number into every screen is error-prone and hides intent. The lookup request code should come from one shared definition, so every screen and the result handling always agree on it.

BusinessLeadUpdate builds a Lookup intent and puts "lookupDef" and "lookupParentLayout" in MetrixPublicCache. It then calls startActivityForResult with the literal 1026. ContactUpdate, CustomerUpdate, AttachDocument, BusinessLeadContactUpdate, BusinessOpportunityUpdate, BusinessActivityUpdate and CorrectErrorMessage hard-code the same literal. A comment in AttachDocument says 1026 is handled by the default branch of onActivityResult in the superclass. That means the number is an implicit contract between the callers and whatever code dispatches on it. If any copy drifts, the lookup result is silently ignored.

I'll use MobileGlobal.GET_LOOKUP_RESULT from the fndmob global package in every caller, importing it in each file, rather than adding a per-class constant. A private constant in CrmObjectUpdate wouldn't cover CorrectErrorMessage, which extends IfsActivity. I still need to confirm that the constant's value is 1026, or that the onActivityResult dispatch compares against the same constant. Otherwise lookups stop populating fields. A check should pin down that a selected lookup value still lands in the target view. Comments that mention 1026 may need updating.